The base view model has renamed its click, title-bar setup and navigation methods. ServiceCenterVM still overrides and calls the old names, so it no longer lines up with the base class. Its clicks, title-bar setup and "switch" navigation should keep working under the new API.

Today ServiceCenterVM overrides onViewClick and initTitleBar and calls navigateTo. Once BaseVM exposes onClick, initToolbar and navigate instead, those @Override annotations either fail to compile or leave methods the framework never calls. That would break three things on this screen: the jpgChange switch, the back button's finish, and the white title bar background. The fix is to rename the overrides and the navigation call to match, as the other view models in this sweep are doing. I'd rather match the base class than add adapter methods that keep the old names alive.

The bodies inside stay as they are, including the super.onViewClick and super.initTitleBar calls. Other view models keep those same super calls, so the base probably still has both methods, but I should confirm what they do now. The jpmuseumid extra is still passed as-is, so it is null until a partner has been loaded. A test should check three things: tapping jpgChange routes to "/Info/service_center_list" with the jpmuseumid extra, the back icon finishes the screen, and toolbar setup applies the white background.